Icon lookups in the download indicator and across the app's UI still go through the old `Icons2` holder in `app.icons`. We want every call site to resolve icons through the renamed `FontIcons` holder, so there is one consistent name for the font-icon registry and the old one can go away.

Today `DownloadIconComposable` imports `app.icons.Icons2`. It touches `Icons2.pauseLine` and discards the value. It then casts `iconState.value` to `DownloadState2` and calls `Icons2.findByName` with "icon-" prepended to the state's icon field. The goal is only to rename the holder. The cast, the key format, the second snapshot read for the colour and the recomposition-skip check on flags all stay as they are. I am switching the import and both references to `FontIcons`. I am not adding an alias or keeping `Icons2` as a deprecated forwarder, because that would leave two names for the same registry.

The same swap has to happen everywhere `Icons2` appears. That includes `IconSlot`, the carousel header, setting items, the masthead CTA, the skip button, video cards, menu items, the dropdown button, audio controls and `PrineRelItemRow`, along with any other callers the compiler reports. A check should confirm that lookups like "icon-play-fill" and empty names still resolve the same way they did before the rename.